When the image in the zoom panel is rescaled, the scroll position is sometimes clamped against the old view size instead of the new one. This can leave it out of range or snapped to a wrong spot. Clamping should always use the image's current scaled dimensions.

Right now the resize handler calls updateScaledImage, then canvas.revalidate and canvas.repaint, then clampViewPosition. The existing comment admits the problem: revalidate only queues layout for later on the event thread. So when clampViewPosition reads viewport.getViewSize, it can still get the pre-zoom size. It then clamps -offsetX and -offsetY against stale bounds. Zooming in can pull the view back toward the old, smaller limits, and zooming out can leave a position past the new edge.

My fix is to make clampViewPosition lay out the scroll pane itself by calling scrollPane.validate first. That way the view size is current no matter who calls it. I prefer this to wrapping the clamp in invokeLater, because it stays synchronous and it also covers any other callers of clampViewPosition. Those other callers pay little for this, because validate is cheap when nothing is invalid. The stale comment at the call site should go. A test should zoom in and then out, and check that the viewport position lies within 0 and viewSize minus extent on each axis.